The request-building helpers in `CommonHelpers` have opaque one-letter names, `k` and `l`. They are called in many proxy result functions, such as `deleteRepositoryResult`. Anyone reading these functions cannot tell that one call creates the root node factory and the other creates a child object node. The helpers should have descriptive names, and every call site should read clearly. The behaviour must stay exactly the same.

In `deleteRepositoryResult`, the root node factory comes from `CommonHelpers.k(Unit, 0)`. For both the `project` and `repository` fields, the child node comes from `CommonHelpers.l(selfNodeFactory, selfNodeFactory)` before a `JsonBuilderContext` is built around it. The surrounding code and comments make the roles clear: `k` yields the factory that is shared by the root and every nested node, and `l` yields an empty child object node. The names themselves say nothing about this, so I want to rename the helpers to `newNodeFactory` and `newObjectNode`. I will keep the argument lists exactly as they are, so the only thing that changes is readability.

Because this is a rename, every call site has to move together, or compilation breaks. The same pattern appears in `disableNotificationsResult`, `deleteRepositoryConnectionResult`, `dryCleanupRepositoryResult`, `GetProjectByKeyResultLambda`, `restoreDocumentResult`, and other callers, so I will update them all along with the declarations in `CommonHelpers`. I am deliberately leaving the rest of each function alone, including the existing `NullPointerException` on non-null arguments. Folding that into this rename would mix a behaviour change into a cosmetic one. For testing, it is enough to check that the project compiles and that existing tests of these result functions still produce the same JSON for null arguments.